The health use cases still depend on `HealthMetricsRepository2` from `app.health.data`. That name is awkward and says nothing about what the dependency is for. The health data dependency should be referred to as `HealthMetricsSource` everywhere it is injected, including the Dagger factories that build `DeleteHealthProfileUseCase` and the other health use cases. The generated wiring has to agree with the renamed type, or the project stops compiling and the dependency graph can no longer supply these use cases.

`DeleteHealthProfileUseCaseFactory` holds three providers: `UserSessionRepository`, `AppPreferences`, and the health repository typed as `HealthMetricsRepository2`. It exposes the repository type in four places: the field `healthProfileRepositoryProvider`, the constructor, the static `create`, and the static `newInstance`, which passes the instance straight to the `DeleteHealthProfileUseCase` constructor. Now that the health data dependency is called `HealthMetricsSource`, every one of those signatures and the import name a type the rest of the code no longer uses. The factory has to follow the use case's constructor exactly.

I'm keeping this to a type rename. The parameter and field names stay as `healthProfileRepositoryProvider` and `healthProfileRepository`, even though "repository" now sits a little oddly next to "Source". Renaming the public field would spread to any code that reads it, and those names don't affect how Dagger resolves the binding. The order of the three providers and the delegation to the use case constructor also stay the same. The sibling factories (`NeedHealthProfileUseCaseFactory`, `ObserveHealthEnabledUseCaseFactory`, `GetFitnessMetricKindsUseCaseFactory`, `GetHealthTimePeriodsUseCaseFactory`, `ObserveHealthDataUseCaseFactory`) need the same change, including the doc comment in the last one that names the type.

Outside these factories, I still need to check a few things. `DeleteHealthProfileUseCase` and the other use cases must declare `HealthMetricsSource` in their constructors. Some module has to bind an implementation to that type. Any component or test code that still mentions `HealthMetricsRepository2` has to move over. A useful test builds `DeleteHealthProfileUseCase` through `newInstance` with a fake `HealthMetricsSource`, or gets it from the component. That confirms the graph still provides it and the delete flow reaches the same source object.